The dashboard's navigation button (action 11) looks up the saved "nav_app" choice through the old map-app enum. That enum is being replaced by the navigation-app enum that the media bar stores by name, so the button should use the new one. A missing or unknown saved value should still open Google Maps.

Today, case 11 of the dashboard click handler reads "nav_app" from the "media_bar_prefs" preferences. It matches that string against MapApp.entries by name and falls back to GOOGLE_MAPS when nothing matches. It then passes the result to ObdUtils.launchNavigation, and if that returns false it shows a "not installed" toast and hides the system bars. The navigation-app type is now the new Java enum with GOOGLE_MAPS, WAZE and CUSTOM, whose doc says it is stored by name under media_bar_prefs/nav_app. The handler needs to resolve the saved name against that type so it matches what the picker writes. I keep the same name-based lookup and the same GOOGLE_MAPS fallback.

I will swap only the type here and leave the logic alone. I still need to check that launchNavigation's parameter now takes the new type. Tests should pin down three cases. A null preference gives GOOGLE_MAPS. An unrecognised string also gives GOOGLE_MAPS. "WAZE" and "CUSTOM" each resolve to their own entry.